In the album screen, the helper named isShouldSync reads like a side-effect-free question, yet calling it starts a network sync. That name misleads anyone reading the empty-state check after loading. Rename it so it says it acts, and match the discussion area screen, which has the same helper.

Right now isShouldSync in AlbumActivity checks isNetworkAvailable() and shouldSync(), and when both hold it calls syncFromNetwork() and returns true. The javadoc already says this starts a sync as a side effect. The only caller is the load-finished path. There, after mAdapter.add(result), it shows the empty view only when the helper returns false, because a running sync will settle the view. The name "isShouldSync" hides the sync that starts, and it also duplicates the plain shouldSync() predicate. That invites someone to call it again as a harmless check and fire off a second sync.

I'm renaming it syncIfPossible, which states the action and keeps the boolean meaning "a sync was started". I'm not splitting it into a predicate plus a separate call, because the caller's logic depends on doing both together. DiscussAreaActivity gets the same rename, including its inline comment, so both screens stay consistent. Behaviour stays the same, so tests are probably unaffected. I still need to search for any other callers of the old name.